The station search screen no longer builds against the current shared code. The activity base class now exposes its view model differently. The generated-style view id holder it imported is gone. The visibility helper lives in a different package. The search view model's area update takes differently named parameters. The screen should compile again and behave exactly as before: typing searches, the clear button appears only with text, tapping a result chooses it, the location button asks for permission, and the incoming mode and screen bounds still scope the search.

Today the activity overrides a `viewModel` property whose getter returns `presenter`, and every call site goes through `viewModel?.`. It pulls view ids from `app.resources2.ViewIds` and `setVisible` from `util`. It calls `updateSearchArea` with the named arguments `stationMode`, `screenBounds` and `partialQuery`. The replenish and operations activities built on `BaseActivity` now call `getViewModel()`, so the base class probably declares that as an overridable function rather than a property. That means the property override no longer matches anything, and the other three references probably do not resolve either.

The fix is to override `getViewModel()` so that it returns the nullable `presenter`, and to switch each `viewModel?.` call to `getViewModel()?.`. The settings screen reaches for `presenter` directly, but I would rather keep one accessor here, in line with the replenish and operations screens. The null-until-injection contract stays the same. For ids I alias `ru.lorririx.volga.R.id as ViewIds`. `R` is already imported, so I could write `R.id` everywhere, but the alias leaves every `findViewById` call untouched and keeps the edit small. `setVisible` comes from `app.util3`. The replenish screen imports it from `ui.util`, so I still need to confirm which package actually holds the extension for `FrameLayout`.

The argument rename is where I must be careful. The current names suggest the mapping: `searchMode` takes `mode`, `cords` takes `args.getScreenBounds(intent)`, and `currentSearchQuery` takes the trimmed input text. I keep named arguments so that a positional mix-up between bounds and query cannot slip through silently. I still need to check the view model's signature to confirm the types line up, especially `MapAreaCords` for the bounds. Before injection every call is a no-op through `?.`, and that holds for the `TextWatcher` too. The watcher fires on programmatic changes such as the prefill and the clear button. If injection runs after the prefill, that first search is dropped, exactly as it is now.

Verification starts with a clean compile of this screen alongside the others. After that, a UI test should check four things. Typing text calls `search` and shows the clear button. Clearing hides it. Clicking an adapter item reaches `chooseItem`. The location button reaches `requestLocationPermission`. A view-model-level test should check that the mode, bounds and trimmed query from the intent arrive in the right parameters of `updateSearchArea`.